In the body-record screens the unit pickers list inch first and cm second, but the length helpers are named the other way round. The helper that converts cm into the picker's unit is called the "second unit" one, and the one that converts back to cm is the "first unit" one. That makes it easy to call the wrong one and show or save wrong lengths. The names should follow the picker order, and the 0-means-inch convention for body-record units should be written down.

Right now `convertToSecondUnit(unit, cm)` delegates to `cmToUnit`, which produces a value in the picker's unit. `convertToFirstUnit(unit, value)` delegates to `unitToCm`, which returns cm. The pickers show inch as the first entry (0) and cm as the second (1), so both names say the opposite of what the functions return. The class doc only describes the stored-length convention, where 0 is cm, which conflicts with the body-record convention where 0 is inch. I'm swapping the names and leaving the bodies alone, so the cm→unit path becomes `convertToFirstUnit` and the unit→cm path becomes `convertToSecondUnit`. I'm also documenting that body-record unit 0 is inch, and noting on `usesBaseUnit` that its `unit != 0` test means cm.

Because the signatures are identical, a swap compiles silently. Every call site in other files still needs a look. A caller that relied on the old behaviour has to switch to the other name. A caller that chose by name was probably already converting the wrong way and should keep its name so its result is fixed. Tests should check that `convertToFirstUnit` matches `cmToUnit`, that `convertToSecondUnit` matches `unitToCm`, and that a round trip returns the starting value.